The font-size helpers in YouFrameFontUtils ignore the font they are given. Both the file-path version and the asset version measure with plain sans-serif, so the size they return is wrong for any custom font. They should measure in the font that is actually requested.

Right now findActualFontSize(nHeight, strFontPath) calls YouFrameUtils.FileExists(strFontPath) and throws the result away, then measures with Typeface.SANS_SERIF. findActualAssetFontSize never reads fontName at all. Callers get a size fitted to sans-serif, so text in a custom font can come out a size off. The later setup (a fresh anti-aliased Paint, then setting the typeface if it is not null) already expects a real typeface, so I only need to build the right one.

For the path version I use the existence check that is already there. If the file exists I call Typeface.createFromFile, and otherwise I keep sans-serif as the fallback the doc comment describes. For the asset version I call Typeface.createFromAsset directly, with no fallback; a missing asset would probably throw, and I should check how callers handle that. The test should use a bundled font such as Maplestory_Light at height 100, where it fits one size larger than sans-serif. Both entry points, by path and by asset, should return the same size as the paint-based overload given that typeface.